The beacon tier cache never releases anything. When a world unloads, its entry stays reachable. When a beacon is removed, its position stays in the per-world map indefinitely. On long-running servers this memory grows without limit. Stale entries should be dropped so that both unloaded worlds and removed beacon positions can be garbage-collected.

Right now BEACON_CACHE is a static HashMap keyed by class_3218. Because it holds the world strongly, an unloaded world can never be collected, and neither can anything it references. Within each world's map, getTierCached only reads or overwrites the entry for the position it is asked about. A beacon that is broken or never ticks again leaves its class_2338 and CachedTier behind for good. The map does not key on the beacon itself, so it gets no removal signal from the block. I could hook block-entity removal instead, but tying the outer map's lifetime to the world is simpler. Switching the outer map to a WeakHashMap does that.

For the positions, a cached tier is already treated as stale once 200 or more ticks have passed, so it is useless after that. I can sweep the world's values on each lookup with removeIf(tick - c.tick() >= 200) before the get. That keeps the existing reuse window and level-change rule exactly as they are. The sweep costs time linear in the beacons cached for that world, which is probably small. A test should tick a beacon at some other position, advance time past the window, and check that the position becomes collectable. It should then drop the world and confirm it is collected.